The test that checks a missing launcher is installed from the bundled asset repeats the start, click-set-wallpaper and confirm-install sequence by hand, while other install tests already share a helper for it. The duplication means a change to how the install flow is driven has to be made in several places. The test should use the shared sequence and still check the dialog title and installed APK.

Right now missingLauncherIsInstalledFromTheAsset calls start() and clickSetWallpaper(), asserts that the latest alert dialog's title equals R.string.install_title, and only then clicks the positive button. The private confirmInstall() helper, which sits further down the class near the install-error test, does the same three steps in one go. I want the asset test to call confirmInstall() too, and I'll move the helper above its first user so the class reads top-down.

The catch is ordering. Using the helper means the title check runs after the positive button is clicked, not before. I think ShadowAlertDialog.getLatestAlertDialog() still returns the install dialog after it is dismissed, as long as the install path opens no other dialog, so the title assertion should still pass. Whether any later dialog appears on that path still needs a look. The remaining checks stay the same: the temp APK's bytes match stubs/assets/launcher3.apk, and the next started activity is an ACTION_VIEW installer intent. The test should still pin down both the dialog title and the installed content.